Across the test suites, each test class carries its own private copies of the same small view helpers, such as finding the first ListView under a view, picking from a picker dialog, typing into a field, or laying out a RecyclerView row. The login helpers are also named and shaped differently from suite to suite. I want these tests to rely on one common set of helpers and one consistent way to log in, so duplicated code stops drifting apart.

This test class, ShopOrderShipTest, defines a static firstList(View) that walks the view tree recursively and returns the first ListView it finds, or null. Its tests begin with a bare login() call. FeedbackTest carries an identical firstList. PartnerApplyTest has its own pick and type helpers, and ShippingAddressTest has a row helper. Each suite reinvents these helpers, and the login entry points differ: login() here, login("{}") in the address tests, and an @Before logIn() in Me2TestBase. I plan to move the helpers into the shared base, probably AppTestBase, and expose a single logIn(String) that takes an optional user JSON. Callers that do not need a user then pass null, which is what this class will do. That beats adding yet another per-suite base method, because every suite extends the same root.

Here I delete firstList and the ViewGroup import that only it used, and switch both tests to logIn(null). The ListView and Dialog imports stay, since the test bodies still use them. I still need to check that the shared firstList behaves the same way: a depth-first search that returns null when nothing matches. I also need to check that logIn(null) sets up the same session the old login() did, so the seller-detail requests still go out. The existing tests then pin the behaviour: the DETAIL request carries id o2, and the courier, ship and error-toast flows are still exercised unchanged.